Local variable names in the browser's UI code do not follow Java naming conventions. One example is the snake_case `list_results` in the search results fragment's view setup. They should read consistently in camelCase so the code is easier to follow and matches the style used elsewhere. Behavior must not change.

In `SearchResultFragment.onCreateView`, the code inflates `fragment_tab`, looks up the RecyclerView by `R.id.list_results`, and stores it in a local called `list_results`. It then sets a `LinearLayoutManager`, calls `hasFixedSize()`, and attaches `adapter`. The local's name is the only problem. It copies the XML id's snake_case form, while Java locals in this codebase are camelCase. I am renaming it to `resultsList`. I keep the resource id `R.id.list_results` as it is, because renaming the id would mean touching the layout and any other references to it for no gain.

This fits a broader cleanup in the adapters and the tab list activity, which also replaces vague names like `i` and `b`. The rename is purely local, so nothing outside the method is affected. The `hasFixedSize()` call is a getter whose result is ignored, and I leave it untouched because this pass only renames. No test is needed beyond confirming the fragment still compiles and shows results.